The edit listener for the pay-failed dialog's limit fields calls the dialog's two text-changed handlers as if they were static methods that take the dialog as an argument. Those handlers are private instance methods, so the listener cannot reach them. The listener should call them on its dialog instance so the limit fields keep the submit button in sync.

In VtPayFailedDialog, onLimitTransactionTextChanged and onLimitDayTextChanged are private instance methods. Each stores the new text in currentValue[0] and disables button 1 of btnSubmit when either field is empty. PayFailedEditListener is a separate class that switches on mode. It currently calls them as VtPayFailedDialog.onLimitTransactionTextChanged(this.dialog, names, codes, str), a static form with the dialog passed first. No such static signature exists, and private blocks access from another class anyway.

I'm dropping private to package-private and changing the listener to call this.dialog.onLimit…TextChanged(names, codes, str). I'm not adding static wrappers, because the methods need instance state like btnSubmit. The same private-to-package change applies elsewhere: ActivityHistoryVtPay, MVFormItemEditTextNew and NDialogConfirm. The listener must sit in the same package for package-private access to work, which I should confirm. A test should check that mode 0 routes to the transaction handler and any other mode routes to the daily one. It should also check that button 1 stays disabled until both values are non-empty.